The bean generator test drives BeanGenerator2 through an internal call with a hand-picked package ("gen2") and a URI argument. That is not how people actually use the tool. The test should start the generator the way a user does from the command line, passing a plain file path. It should then check that the class comes out in the package the tool really produces, com.cs.ui.compiledBeans, and still works as a bean.

Today the test writes a UI definition file, calls BeanGenerator2.generateClass("gen2", uid.toURI().toString(), null), and asserts the returned name is "gen2.Calc". It then loads that class from TEMP_CLASSES_PATH and reads gen2/Calc.class to check the bytecode. That covers the generation code, but it skips the entry point users run. It also sets a package no one sees in practice. The other test changes follow the same idea of exercising the program the way it really starts, for example the applet's main and the MDI app's run.

I'll call BeanGenerator2.main with uid.getPath(), which is the argument shape a command-line user passes. main returns nothing, so I'll hard-code the expected name "com.cs.ui.compiledBeans.Calc". I'm inferring that main writes into that package under TEMP_CLASSES_PATH; that needs confirming in main. The bytecode check must read com/cs/ui/compiledBeans/Calc.class to match. The rest stays the same: superclass BeanWrapper, the bean events, the UTF-8 scriptCode with "çörək", a static main, and references to UIRunTime and runAsStandAlone. Because the class name and path are now fixed, a stale Calc.class left from an earlier run could mask a failure. It is worth checking whether the generator overwrites it.